The image loader's request type uses many different field names across call sites for the same numeric placeholder size class: cornerType, type, shape, sizeType, loadStyle, defaultImageType and others. Readers cannot tell these are the same setting, and new code keeps inventing names. All callers, including this adapter's three image loads, should set it under one consistent name.

In this adapter, three places build an ImageRequest from ImageLoader.with(mContext). They cover the recipe image, the first image for the idle item, and each grid image in the loop, and each one assigns request.cornerType = 3. Other call sites set the same kind of small integer under names like type, shape, sizeType, transformType, imageStyle or defaultImageType. One comment even says "cropMode 2 is passed to the image loader unchanged", which suggests nobody knew what it meant. The value probably picks a placeholder size class; a nearby comment calls 2 the middle placeholder. I'm settling on placeholderType and renaming every caller, not adding aliases that would leave the confusion in place.

Here it's a pure rename. The value 3, the centerCrop() calls and the into() targets all stay the same. The ImageRequest class itself still needs a look so the field is declared once under the new name. Other callers change too, including helper-method renames like withDefaults and placeholderMiddle. A test should check that a request built with placeholderType 3 picks the same placeholder as before.